The test helper that reports whether the app's HTTP client has gone idle never reads true while unrelated background requests are pending. So tests cannot simply wait for an update to reach the clinic's server. Instead they poll the screen by reopening it again and again. Idleness should depend only on requests to the clinic's server.

Right now `settled()` takes the OkHttp dispatcher from the client behind `HttpGetData.getRetrofit()` and returns true only when `runningCallsCount()` and `queuedCallsCount()` are both zero. The problem is that any other call going through the same client also keeps it from settling, and such calls are probably things like image loads or third-party endpoints. The home plan test worked around this. It repeatedly tore down and reopened the `EditModelAc` editor inside a nested `waitFor` until the edited range read back. That is slow and hard to follow.

I'll copy the running and queued calls into one list and check each request's URL host. The helper returns false only when some host is `127.0.0.1` or ends in `.example`, which are the addresses the clinic's test server uses. Unrelated hosts are then ignored instead of counted. Copying the lists first keeps the loop apart from the dispatcher's own collections. The file will probably need imports for `List` and `ArrayList`. In the test, I'll wait on `AppTestBase::settled`, reopen the editor once, and still wait for "11:00-12:00" to appear. That test should pin down that the update has landed before the editor reopens.